Tapping a video cell in the one-line-three header row should open that video the same way ranking, square and filter-grid items do. This row still builds its click handler through a different helper. It should use the shared open-video behaviour so playback starts consistently from every list.

In HaveTitleOneLineThree, each cell's click handler is remembered per context and item, and today it is built as BindingPhoneContent(mContext, single, 0). That helper's name suggests something about phone binding rather than opening a video, and its behaviour is unclear. Other screens are moving their video clicks to ImageState(context, 0) invoked with the VideoBean. That includes RankItem, the square grid via OneLineThree's onClick, and FilterGridBuilder's renderer. So the remembered handler here should become a lambda that builds ImageState(mContext, 0) and calls it with single. I keep the remember keys on mContext and single so the lambda is not rebuilt on every recomposition.

The file needs the R import. I also add a JvmName annotation to match the other composables being annotated. Whether this file resolves ImageState without an explicit import still needs a look, since RankingsPage imports it from unnamed. A test should check that clicking a cell launches playback for exactly that cell's VideoBean with the 0 argument.